In the e-voucher list, the redeem countdown on a voucher row resets when the row is bound again, for example after it scrolls off screen and back. Each rebind starts counting from the full "timeLeftToRedeem" value again, so the time shown drifts later than the real deadline. A rebound row should show only the time that is actually left.

Today onBindViewHolder reads timeLeftToRedeem from the item map on every bind. It sets calendar1 to the current time plus that value, and it starts a new CountDownTimer for the full timeLeftToRedeem taken from items.get(holder.getAdapterPosition()). The item's value never changes, so each rebind restarts the countdown from the original amount and pushes the displayed end date forward.

My fix is to work out the absolute end once and store it on the item as "redeemEndMillis". I only set it when it is missing. Both the calendar and the timer then use that stored end, and the timer runs for the end minus currentTimeMillis. Keeping the end in the holder would not survive recycling. Keeping it on the item object does, and it also keeps the date text steady across binds. One edge case is a rebind after the end has passed, which gives a zero or negative duration; the onFinish path probably needs a look for that. The test should rebind the same holder, wait about 1500 ms, and assert that the hidden tvTimeLeftToRedeemGone value has dropped by at least that much.